The delete-history dialog listener uses unclear parameter names (dialogInterface, i) and stores its success toast text in a throwaway local. I want it to read like the other listeners, with conventional names and the literal inlined, while behaving exactly the same.

Right now onClick in DeleteHistoryClickListener takes a DialogInterface named dialogInterface and an int named i. It dismisses the dialog and then deletes the "results" document keyed by historyKey. Its success listener copies "Deleted" into a local msg just to pass it to Toast.makeText. None of this is wrong, but the names say nothing. The same cleanup is happening in the sibling listeners, such as DismissClickListener, which moves to dialog and which. So the aim here is consistency with them, not new behaviour.

I rename the parameters to dialog and which, and I inline the toast text. I leave the order of dismiss-then-delete alone. I also leave the comment that says the local item is removed only after the server delete succeeds, along with the code that follows it. A rename of a parameter is invisible to callers, so nothing else has to change. A test would only need to confirm that clicking still dismisses the dialog, deletes the document, and shows "Deleted" on success.